Permission checks are spelled differently across the app: one place calls a checker's `checkPermission`, another a helper's `checkPermission`, another a short `check`/`request` pair. The in-app alert dialog type also has a name, `Dialog2`, that says nothing about what it is. This makes the permission flows for camera, location, microphone and notifications hard to follow and easy to get wrong. I want one permission helper whose check and request names match the Android framework's own. I want every screen to use it, and the dialog type to carry a descriptive name. Behaviour must stay exactly as it is.

In this activity, `PermissionChecker.checkPermission` is called in four places. The first is the loop over `kindList`, which collects still-missing camera and location permissions into `eksik` and requests them under `permissionRequestCode`. The second is the result handler, which asks for RECORD_AUDIO under 4711 after a first grant. The third is the notification banner check, which runs only on API 33 and above. The fourth is the fine-or-coarse location test, which runs when the cached `konumYazi` is older than 30 minutes. Requests already go through `PermissionChecker.requestPermissions`. The field `activeDialog` and the local `activeLock` in the teardown block are typed `Dialog2`.

The problem is naming drift rather than broken logic. Other call sites reach for `PermissionHelper.checkPermission` or `PermissionChecker.check`/`request`. So the same idea lives under three spellings, and a reader can't tell whether they differ. I'm settling on one small helper class, `PermissionChecker`. It exposes `checkSelfPermission(Context, String)` and `requestPermissions(Activity, String[], int)`, and these forward directly to `Context.checkSelfPermission` and `Activity.requestPermissions`. Matching the framework names means anyone who knows the platform reads the call correctly without opening the helper. The dialog type gets a name that says it is the app's alert dialog.

I could drop the wrapper and call `this.checkSelfPermission` directly in the activity. A single static entry point is still worth keeping. Non-activity code such as the notification paths takes a plain `Context`, and one place to adjust later beats touching every caller. The helper also carries a `round` utility. That is unrelated, but it stays there so its callers don't break.

On correctness, the return contract doesn't change. The helper returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so the existing comparisons still hold: `!= PackageManager.PERMISSION_GRANTED`, `!= 0` and `== PackageManager.PERMISSION_GRANTED`. The location branch still accepts either fine or coarse. The SDK_INT ≥ 33 guard still short-circuits before the notification check, so the banner stays hidden on older releases. One caveat is that the framework methods need API 23. I should confirm the project's minimum SDK covers that, because the old helpers may have handled older levels.

Every other caller must move over in the same pass, or the build breaks wherever an old name survives:
- the order-notification path in `ErrorClassifier`
- the posting check in `NotificationHelper`
- `MicVoiceCommands.startListening`
- the request in `MikrofonEgitActivity.onCreate`

Files already touched for the rename pick up nearby naming cleanups as well, all meant to behave the same:
- the notification builder, big-text style and sender types
- `CacheHelper.showToast` calls that now take an explicit duration
- a `pendingCall` dialog field on `NotificationHelper` typed with the new dialog name

The old `Dialog2` references must go everywhere, including any place that builds or assigns `activeDialog`. That still needs a search.

Tests should pin down behaviour, not names:
- With camera denied and location granted, only camera is requested, under code 100.
- A grant on 4711 with microphone still denied triggers exactly one RECORD_AUDIO request.
- The notification banner appears only on API 33+ when POST_NOTIFICATIONS is denied.
- Location lookup proceeds when only coarse is granted.
- A fresh cached location skips the permission check entirely.
- Teardown dismisses a showing dialog and leaves `activeDialog` null.